The play-type list screen can crash when a "delete_action" or "PLAY_END_SUCCESS" event arrives and the remembered clicked position no longer points into the current list, for example after a refresh or an earlier removal. These events should update the row only when it still exists, and do nothing otherwise.

Both subscriber methods, addHate and playEnd, fetch the adapter's data list and act on clickPosition after checking only that it is not negative. addHate removes that index and playEnd calls data.get(clickPosition) to mark the bean "Signed". Nothing checks the upper bound, so if the list has shrunk since the click, the remove or get throws an index-out-of-bounds exception. This can happen when the list is reloaded with fewer items, or when a delete already removed the last row and a later event reuses the same clickPosition.

The smallest fix is to also require clickPosition < data.size() in both guards, so an out-of-range event becomes a no-op. Clamping the index would act on the wrong item, so skipping is better. A test should set clickPosition to data.size() or larger, post each tag, and check that nothing crashes and the list is unchanged. It should also check that a valid index still removes or updates the row.